When Android recreates an index tab (for example the Juz list) after process death or a configuration change, the tab comes back knowing nothing about which list it should show. It should list its parts again exactly as it did when first opened.

Right now QuranListFragment.newInstance stores the type only in the listType instance field. The comment already admits that a fragment recreated by the system starts again with "". The system rebuilds fragments with the no-argument constructor and restores the arguments Bundle but not instance fields, so the field is lost and the tab can't tell which list to build. The fix is to put the type into an arguments Bundle under a "listType" key in newInstance. Then onCreateView reads it back before inflating the layout and filling items. I'm reading it in onCreateView, not in a constructor, because a recreated instance does not yet have its arguments while its constructor runs. Any code that sets listType directly instead of going through newInstance probably still needs a look, since getArguments() would be null there.

A test should build a bare QuranListFragment, give it only the arguments from newInstance("Juz") plus a host, inflate its view, and check that the list holds 30 entries. That pins down that the type survives through the Bundle alone.